The generated data-binding classes override their base-class lifecycle methods under opaque short names such as r, l0, h0 and G0. Comments in these classes repeat those names, so they are hard to read and hard to check against the binding framework's contract. The overrides and their call sites should use the framework's real method names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. Behaviour must stay exactly the same, so that reviewers and maintainers can follow the binding lifecycle.

In this review-form binding, the constructor clears the tag on submitText and on rootLayout, sets the root tag, and then calls l0. l0 sets mDirtyFlags to 1 under the lock and then calls G0. h0 returns true whenever mDirtyFlags is non-zero. r copies the flags and clears them under the lock. Outside the lock it applies BindingAdapters.setPressStyle to submitText when bit 0x1 is set. Both the initial -1 and every l0 set that bit. The methods are plainly the data-binding lifecycle hooks, but under short names they are hard to match to that contract, and the comments inherit the same names. I am renaming them to the framework names: r to executeBindings, l0 to invalidateAll, h0 to hasPendingBindings, and the G0 call to requestRebind. I am also updating the comments that mention them. I keep the flag logic, the locking and the adapter call untouched.

The same renaming applies across the sibling bindings. In the collect-item binding, s0 becomes onFieldChange, w1 becomes setVariable, Y0 becomes setRootTag, q0 becomes mapBindings and d becomes notifyPropertyChanged. Any remaining caller that uses the old names also needs a look, because @Override will only compile once the base class declares the real names. One edge case is the comment claiming that the press style runs "once". That is only true until another invalidateAll sets bit 0 again, and the comment inside the block already says so. A test should check that hasPendingBindings is true after construction, that executeBindings clears it and applies the press style, and that invalidateAll makes it pending again.